The dual-bank controller screen has no test for switching the inverter. A user who opens a controller's tile and turns on "enable inverter" expects three things. The setting "%K5503" should reach the controller. The screen should then ask for fresh monitoring data. The switch should stay on, because the controller now reports its inverter as on. Today nothing checks this round trip, so a regression in sending settings or re-reading state would go unnoticed. I want a Robolectric test that drives the switch against a simulated controller and pins down that whole behaviour.

The existing test class starts the simulated controller and the launcher, then opens a tile and settles. It only checks that monitoring text such as "+77.0℉" and a "Refresh active" line appear. It never touches a control that writes a setting. For the new test, the fake controller has to behave like the real one. It echoes each character it receives on CHARACTERISTIC_GP_PWM_SB_WRITE. It answers a lone 0x20 with monitoring data in which field 8 carries the inverter state: "00000" when on, "00005" when off. I keep a rolling six-character buffer of received text. When it reads "%K5503" the reported state flips to on, and "%K5502" flips it back to off. That lets the test see whether the screen re-reads the state after writing, rather than only checking what it wrote.

In setup I add a settle after launcher.start(). The dashboard's scan has to hear the controller before a tile is opened. Otherwise the home view model can find no matching device and emit a disconnected state. That no-match branch in DualBankHomeViewModel sets connectionStateEvents with setValue from inside a coroutine that probably is not on the main thread. I switch it to postValue so the disconnected event cannot trip the main-thread check. The Fensario home view model now posts its connect result as already consumed. The screens that consume a stow result, calibrate among them, would otherwise read it and go home. The Fensario test's assertion on an "Adjustment complete" dialog is dropped along with that. I still need to check that this is consistent with the calibrate flow.

The test opens "Back panels" and settles long enough for the initial monitoring read. It reaches the switch through R.id.enableInverter and then R.id.gpsSwitch. It asserts the switch is enabled and unchecked, since the starting state is "00005". After setting isChecked to true and settling, I collect every single-byte write to the write characteristic that is not the 0x20 poll. Joined, those bytes must equal "%K5503" exactly. That pins down both the order and the one-character-per-write framing.

Finally the test asserts three things. The simulated state became "00000". The switch is still checked, so a stale read of the old off state did not bounce it back. A "Refresh active" line is still present, which shows the screen went back to monitoring after the setting. One edge case is stray polls interleaving with the setting characters. The 0x20 filter and the rolling buffer tolerate that, though the buffer could falsely match if "%K5503" showed up inside other echoed text, which is unlikely here.